In the detail screen's response handler, the parsed result is stored in a local called orderJosnArray. That name is misspelled, and it also names the wrong kind of thing: the value is a single JSONObject describing one application, not an array of orders. Anyone reading the field extraction (user_id, title, tel, longitude, sex and the rest) is misled about the data's shape. Please give that local a clear name that matches what it holds. Behaviour must stay exactly as it is.

Right now the handler takes the "result" string from the response and builds a JSONObject from it. It then calls getInt and getString on that object for every field: id, user_id, title, icon, create_time, content, nickname, ide_count, eval, deal, focus, is_coo, images, address, tel, longitude, latitude, im and sex. The variable is called orderJosnArray. The name looks carried over from list-parsing code somewhere else. It says "array" and "order", but the value is one object for one application, so the name misleads. The list screen has the same misspelling, where the value really is a JSONArray, and I'm fixing it there to jsonArray in the same pass.

I'll rename the local to object. I considered something more descriptive, but this local only lives inside the short parsing block, and "object" says plainly that it is a JSONObject. Every use in that block has to change together, including the two calls whose results are thrown away, getInt("id") and getString("is_coo"). I'm leaving those discarded calls in place. Removing them would change behaviour, because they throw if the key is missing and that failure can end the parse early. A pure rename must not change anything like that.

Nothing else changes. user_id, nickname1, tel1, longitude, latitude and im are still assigned from the same keys, and the sex check still treats only 1 as the girl icon. No field names or call order change. No existing test pins this down. The real check is that the file compiles and no reference to orderJosnArray is left behind. A manual check of the detail screen should show the same fields filled in as before.